Parameter names in the image-loading code are misspelled: `needStroe` in `getLocalBitmapImage` in GCImageTools, and `drawCirCle` in both `RequestImage` overloads in GCURLService. They should read `needStore` and `drawCircle` so the code and its doc comment are clearer and easier to search. Behaviour must not change.

In `getLocalBitmapImage` the boolean `needStroe` decides two things. It is passed on to `loadDataInSDCard`, and it decides whether an asset hit is written through `storeImage`. Its doc comment repeats the typo. Likewise, `drawCirCle` in the two `RequestImage` overloads is forwarded between them and finally assigned to `request.needDrawCircle`. Both are plain misspellings with no meaning behind them. Renaming them locally is enough, because Java parameter names are not part of the signature. Callers that pass arguments by position need no change.

This is a rename only. Every use of each parameter in its method body must switch over, including the forwarding calls in the `TIME_INTERVAL` and `FORCE_UPDATE` branches, or the code won't compile. The comment in GCImageTools gets the same fix. I'm leaving method names like `RequestImage` alone, since changing those would touch callers. A test adds little beyond confirming that the code compiles and that asset caching still follows the flag.